FreeTrialManager still builds against the old freetrial.FreeTrialStatus contract and its method names. The trial-status interface now lives in the trial package, and its methods are named isActive, getStartDate, getEndDate and canStartTrial, so the manager no longer lines up with it. The manager needs to work against the new interface while keeping its public methods and their meaning unchanged. Callers should still get the same answers for eligibility, access, days since the trial started and trial length, and the day counts should keep the sign callers expect.

Today FreeTrialManager wraps a repository typed as the old FreeTrialStatus. isFeatureOnTrial combines repository.isEligible with a positive configured day count. hasFeatureAccess forwards to hasAccess. daysSinceTrialStart and getTrialDurationDays read getTrialStart and getTrialEnd, turn them into LocalDate, and pass them to DateUtils.daysBetween. The new trial.FreeTrialStatus renames these methods: canStartTrial, isActive, getStartDate and getEndDate. It also takes PremiumFeature, while this file still imports addons.Feature. I probably need to check that Feature and PremiumFeature line up, or adjust the callers.

The smallest fix is to change the import and map each old call onto its new counterpart one for one. I considered keeping a shim that exposes the old names, but that would leave two vocabularies for the same state. The new interface also carries isExpired, hasEndDate and startTrial, so whatever repository gets injected here has to implement the full contract.

I am also reordering the arguments to DateUtils.daysBetween in both day-count methods. Before I trust that, I need to confirm which argument order the helper treats as earlier and later. Otherwise daysSinceTrialStart and getTrialDurationDays could come out negative where callers expect a non-negative count. Tests should fix that sign. A trial that started two days ago should report a non-negative elapsed count, and a start-to-end span should give a non-negative duration. When no start date is stored, or no end date for the duration, the result should be null. isFeatureOnTrial should stay false when the configured day count is zero or negative, even if canStartTrial is true.